PictureLoadTask is registered only in the deferred module, so code that resolves it from the eagerly loaded app module cannot get it. It should be a root-scope singleton in the main app module, with its dependencies resolvable there.

Right now AppModuleDeferred declares PictureLoadTask as a root-qualified singleton built from three scope.get() calls. AppModule declares the neighbouring tasks, such as LoginTask, but not this one. Resolving it through AppModule therefore depends on the deferred module having been loaded first. I'll move the registration into AppModule and use the same SingletonFactory/DefinitionHandle pattern as the other entries, which also keeps the createdAtStart handling. I'll delete the deferred copy so the same instance key is not declared twice. That avoids an override or duplicate-definition clash, and it is why I'm moving it rather than adding a second declaration.

The task injects a picture repository and calls fetch. So it needs a PictureRepository alias for ShopService, plus a fetch default on ShopService that forwards to uploadIncidentPictures. Its clone() should name super<Task> explicitly so the call is unambiguous. A test should resolve PictureLoadTask from AppModule alone, without the deferred module, and check that two lookups return the same instance.